The Map class has picked up some clutter that makes two routines harder to read than they need to be. In the waypoint autolabeling logic, the stair, elevator and exit branches each copy a name from the options into a single-use local before setting the description. The VMMS loading routine spells `java.lang.String` out in full in one place, and it declares a separate `message3` string when a reusable `message` variable already exists. Please tidy this up so the code reads consistently. Behaviour must stay exactly the same: the same labels, the same log output and the same log levels.

The autolabeling block in Map assigns generic names to stairs, elevators and exits that have an empty public description and can be autolabeled. Each of those three branches reads a name from `options` (`getStairwellName`, `getElevatorName`, `getBuildingEntranceName`) into a local such as `stairwellName`, then passes that local straight to `setPublicDescription`. The locals add nothing. I'll pass the getter results directly. This evaluates the same calls, in the same order, under the same conditions, so the branch logic and the guard against overwriting existing descriptions stay untouched.

In the loading routine, `message` is declared as `java.lang.String` while `String.format` and plain `String` are used everywhere else. I'll switch it to `String`. Later the GEOJSON timing message goes into a fresh `message3`, yet shortly afterwards the same block reassigns `message` for the "Geojson file does not exist" case. Reusing `message` for the timing text fits that pattern. I considered the opposite approach, giving every log string its own local, but `message` is clearly meant to be reassigned, so collapsing onto it is the smaller and more consistent choice.

For the reuse to be safe, `message` must not be final, and its value must not be needed again after the timing log overwrites it. From the flow it looks like each use formats and then logs immediately, but I should check the rest of the method before relying on that. Tests should confirm two things. Stairs, elevator and exit waypoints with empty descriptions still get the configured option names, and ones that already have descriptions keep them. Loading a map still logs the path message at info and the timing message at debug. Since this is purely structural, compiling and passing the existing suite is the main check.